When an image is first tried from cache only and then fetched in full, the full fetch still behaves as offline and never goes to the network, so images missing from the cache stay blank. The later full fetch should actually download the image.

Today, when paramBoolean is set, I call networkPolicy(NetworkPolicy.OFFLINE) directly on paramia and pass requestTicket to into(). Otherwise I call networkPolicy(NO_CACHE, NO_STORE) on it. Picasso's network policy flags add up on a request builder rather than replace each other. The full fetch that follows a cache-only try is handed the same paramia, so it probably ends up with OFFLINE as well as NO_CACHE and NO_STORE, and it cannot reach the network.

For the cache-only try I build a fresh request with Picasso.with(localObject).load(uri), so the shared builder is not touched when a uri is recovered. This needs a way to get the uri back from paramia, which the image loader code has to provide. If no uri can be recovered, I fall back to paramia and the old stacking remains. A fresh load may also lose settings already applied to paramia, such as sizing or transforms, which still needs a look. The else branch stays as it is. A test should run a cache-only try followed by a full fetch on the same request and check that the full fetch carries no OFFLINE flag.